The evaluation list screen still calls its backend over plain HTTP, while the rest of the app's member endpoints are moving to HTTPS. It should fetch the evaluation list over HTTPS, with the same service, parameters and paging behaviour, so all backend traffic uses one scheme.

Right now `MyEvaluationActivity` builds a map with `pageno`, shows a loading dialog, and posts to the `Member.GetEvaluateList` service through `OKHttp3Util.postAsyn` using a hard-coded `http://` URL. The only thing out of step is the scheme. The same literal pattern appears across many activities: bank info, messages, login, logistics, uploads and withdrawals. All of them are being switched together, so this file has to follow or it will be the one screen left on cleartext.

The code suggests pulling the base URL into one shared constant. But the hard-coded hosts differ from file to file, so doing that now would widen the scope. I'll change just the scheme in this literal and keep the host, path and `service` query as they are. The `requestedPage` capture, the dialog and the callbacks that stop the refresh indicator stay untouched. The app's network configuration probably deserves a look too, so no cleartext exception is left depending on this URL. A test should check that the request goes out with the https scheme to the same service, and that both the success and error paths still dismiss the dialog and stop refreshing for the requested page.